After the questionnaire pager is cleared and refilled, the ViewPager keeps showing the old questionnaire pages, or stale fragments at those positions, instead of the new ones. Clearing the adapter should make the pager drop the old pages and show only the current set, so users see up-to-date questionnaires.

QuestionariesPagerAdapter extends FragmentStatePagerAdapter and wraps a mutable list of BaseFragment. clear() empties that list and calls notifyDataSetChanged(). However, the adapter inherits the default getItemPosition, which returns POSITION_UNCHANGED. So when the pager re-checks its existing pages after the notify, it assumes every page is still valid at its old position. It keeps the stale fragments it already instantiated, even though the backing list no longer contains them. The fix is to override getItemPosition to return PagerAdapter.POSITION_NONE. That forces the pager to destroy its current pages and re-request them through getItem.

Returning POSITION_NONE for every object recreates all pages on each notify. I could instead look up the object's index in fragments. But since clear() swaps the whole set, the simpler blanket answer fits, and the cost of rebuilding a few pages is small. Callers that refill the list probably need to notify again afterwards, and that still needs a look. A test should clear the adapter, add new fragments, notify, and check that the pager displays the new fragments rather than the old ones.